The restart lambda for the MFA list card composable implements the unclear interface `en.e`, and its `actions` argument uses the unclear type `en.a_2`. Both should use the standard Kotlin function types, so the class reads and links like the other Compose restart lambdas.

`MfaListCardContent` stores every argument of the list card call: title, actions, modifier, three colors, and the changed and default flags. This lets the call replay when its scope recomposes. Its supertype `en.e` and the field and constructor parameter type `en.a_2` are unclear names. Judging by their role, they are probably the two-argument composable invoke and a zero-argument callback. Nearby restart lambdas, such as `VerificationComposable`, already implement `Function2` directly. So I will switch the supertype to `kotlin.jvm.functions.Function2` and the actions type to `kotlin.jvm.functions.Function0` in both the field and the constructor. The assignments stay as they are.

Callers that build `MfaListCardContent` and pass an `en.a_2` need a look, because they now have to pass a `Function0`. The `invoke` body also needs a look: it has to match the `Function2` signature and pass `$actions` on correctly. A test should check that recomposition replays the card with the same title, actions and colors.